The destination screen accepts any non-empty text in the calorie, distance, run time and step boxes, even when it is not a valid whole number. Input that does not parse as a decimal int in int range should be rejected with the usual "complete the data" toast rather than passed on.

Right now checkInputValue only checks that mEdtCalory, mEdtDistance, mEdtRunTime and mEdtStep are non-empty, and its own comment says it does not check for numbers. Whatever runs after it probably feeds these boxes through parseStrToInt, so text that is non-numeric or too large would fail there instead of being caught up front. The simplest fix is to call parseStrToInt on all four boxes inside the existing non-empty branch. If any call throws NumberFormatException, I show the same input_complete_destin_data toast and return false. Reusing that helper means validation and the later conversion agree on what counts as valid. I am assuming parseStrToInt throws NumberFormatException on bad input, and I need to check that.

I keep the toast the same, so no new string is needed. Tests should cover four cases: all four valid ints return true, a letter in any one box returns false, a value above int range returns false, and an empty box still gets the old rejection.